EnterPinFragmentArgs refers to a NavArgs type and a NavigationHelper that live at the wrong packages, and it calls a helper method by a name that no longer exists. The class should compile against the navigation types the rest of the login flow now uses, so the PIN screen can read its userId argument again.

Right now EnterPinFragmentArgs implements NavArgs imported from app.navigation.types and reads the bundle through app.navigation.helpers.NavigationHelper.hasArgument. The sibling login classes are moving to androidx.navigation.NavArgs and NavDirections, and to app.navigation.NavigationHelper with a containsKey method. This class is left pointing at the old locations, so it would stop compiling once the sweep lands. The fix is to align it with LoginVerificationFragmentArgs: swap the two imports and call containsKey. I will not add a local shim or keep an alias to the old package, since the other args classes already depend on the shared helper.

The behaviour of fromBundle should not change. userId is optional here, so a missing key just leaves the map without it. A present but null string is still skipped by the existing null check. EnterPinFragment now builds its args by calling fromBundle(requireArguments()), so this path is the one it actually runs. A test should cover three cases: a bundle with a userId, an empty bundle, and a bundle whose userId is null.